The widget ad listener no longer lines up with the shared ad show callback contract or with the ad session it reads from. The callback's event methods now use ad-prefixed names: ready, load fail, show fail, click and impression. The session's remembered UUID now goes by a new name. This listener still overrides the old method names and reads the old field, so it no longer compiles and the SDK cannot call it. It should match the current contract and keep exactly the same tracking and callback behaviour it has today.

This listener implements AdShowCallback and overrides five events: onLoaded, onLoadFail, onShowFail, onClick and onImpression. It also has a static reportShowFail helper that null-checks the error with getClass() and then forwards to onShowFail. For tracking, it takes a UUID from the session's loaded ad. If there is no loaded ad, or that ad's getUuid() is null, it falls back to session.fallbackUuid and then to the literal "unknown". That chain appears three times: in the show path, in onClick and in onImpression.

The cause is a contract rename. AdShowCallback now declares onAdReady, onAdLoadFail, onAdShowFail, onAdClick and onAdImpression, and the session exposes the remembered UUID as lastUuid. Every @Override in this class now points at a method the interface no longer has, and every fallbackUuid read points at a field that is gone. The sibling listeners for native-full and backup native ads, and WidgetAdListener2, move to the same names, so this class has to follow.

I will rename the overrides in place and switch the three UUID fallbacks to session.lastUuid. The bodies stay as they are. onAdReady still runs ArgChecks.checkAdArgs and session.prepareForNewAd() before showing the ad. onAdLoadFail still only validates its arguments. onAdShowFail still reports using the loaded ad's priority, or 0 when no ad is loaded. onAdImpression still goes to the tracker only and never notifies the callback. I considered keeping the old methods and adding thin forwarders with the new names. I decided against it because that leaves two entry points for each event, and nothing would call the old ones once the interface drops them. It would also make this listener differ from its siblings.

The easy part to miss is reportShowFail. It calls the show-fail handler by name, not through @Override, so it must be changed to onAdShowFail or it breaks the build. It also must keep the error.getClass() check before forwarding, so a null error still throws before anything reaches the tracker. The getClass() null checks on scriptName and adNetwork in the click and impression paths stay. The "unknown" fallback stays so the tracker never receives null. Other callers that might still invoke the old names directly on this class probably need a search.

A test should drive each event through the AdShowCallback interface and check that it lands here. It should cover the UUID cases: the loaded ad's UUID wins when present; lastUuid is used when the ad is missing or its UUID is null; and "unknown" is used when both are null. It should confirm that reportShowFail with a null error throws without reporting, and that a show failure with no loaded ad reports priority 0.